The email receipt coroutine's parameter names and docs misdescribe what it does. Its third argument is called a "message" but is really the list name such as "payments". A null payment ID is said to send a receipt tied to no payment, when it actually notifies one item at that item's own address. The names and docs should state the real behaviour so callers pass the right values.

Today EmailReceiptCoroutine takes paymentId, email and message. With a non-null paymentId it calls sendEmailReceipt(message, paymentId, email). With a null one it calls sendReceipt(message, email), under a comment saying the receipt goes out tied to no payment. Following that call into the repository, sendReceipt's parameters are named paymentId and receiptId. It calls sendNotification with exactly those two values and sends no recipient list. So "message" is really the module, the first path segment. In the null case "email" is not an address at all: it is the id of the item being notified, and the notification goes to that item's own address. The names at both layers hide this, and the comment is simply wrong.

I am keeping behaviour exactly as it is and only renaming. The coroutine gets module, and the repository gets module and referenceId. I rewrite the KDoc to explain the double meaning of email and drop the misleading comment. I could split the coroutine into two functions, but that would change every caller. Callers that pass message as a named argument will break, so they still need a look. A test should pin down both paths. With a null paymentId, sendReceipt must receive module and the email value. Otherwise, sendEmailReceipt must receive module, paymentId and email in that order.